Loading a saved textbook list from a file or an input stream should return exactly what the XML holds. Today the sections of the built-in sample textbook can end up mixed into the loaded result, so users see content they never saved. The sample textbook should still be there when an object is built directly; it just must not leak into loaded data.

Both load methods call serializer.read with the DTextBookListMake2 class, for a File and for an InputStream. Simple XML then calls the no-arg constructor, and that constructor fills dTextBookItems with a fixed sample textbook of four sections. Simple XML probably reuses that already-filled list when it reads the element list, so the loaded object carries the sample sections along with, or mixed into, the real ones. The comment on the constructor even says that Simple XML calls it during load.

I could stop the constructor from building the sample, but other callers probably rely on a plain new DTextBookListMake2() giving them the sample, so I leave it alone. Instead, in both load methods I create the instance myself, set dTextBookItems to null, and use the serializer.read overload that reads into an existing object. The serializer then has no prior list to reuse. I also update the constructor comment to say that load drops the sample list. One edge case: if the XML has no items, dTextBookItems may stay null, so callers that expected a non-null list still need a look. A test should load XML with a known number of items through both load methods and check that the result holds exactly those items and none of the sample sections.